The two public helpers in FeedNumUtil, getFeedNum and getFormatNum, take parameters named only `j` and `str`. That tells a caller nothing about what goes in: which argument is the number to format and which is the text glued to the format pattern. Callers and reviewers have to read the bodies to find out. Please give these parameters names that say what they are, so the signatures document themselves. This matches the naming cleanup happening in the sibling feed util classes. The formatting behaviour, thresholds and results must not change at all.

Both methods take a long and a String. The long is the count being shown. getFeedNum formats it divided by 10000.0 with a DecimalFormat once it is at least 10000, and otherwise formats it with Long.valueOf. getFormatNum does the same split but also has a cap. Above 99990000 it returns a fixed prefix plus the string. At 10000000 and above, and again at 10000 and above, it uses a DecimalFormat with RoundingMode.DOWN. In every branch the String is appended to a pattern from Util.d(""), and in every branch but the cap that combined pattern is what String.format consumes. So the String is a suffix on the pattern. I'm calling the two parameters `count` and `suffix`. I'm not reading or guessing what the Util.d strings contain, because the names only have to reflect how the values are used.

The right fix is a rename only. I could also pull out the repeated DecimalFormat setup, collapse the two identical `>= 10000` style branches in getFormatNum, or name the threshold constants. I'm not doing any of that here. The point is readable signatures with zero behaviour risk, and changing structure would mix concerns.

The PatchProxy plumbing needs care. The objArr array boxes the arguments as new Long(count) and suffix. Its order and types must stay exactly as they are, with clsArr still {Long.TYPE, String.class} and the ids 54253 and 54252 untouched, so any redirect receives the same values. I also need to check that the new names don't shadow anything. The local `changeQuickRedirect` already shadows the field but is read through the fully qualified name, and the local `d` in getFormatNum doesn't collide with `count` or `suffix`. Parameter names are not part of the Java call signature, so callers compile unchanged. The same kind of rename is going into FeedBunUtil and FeedCommentUtil, and I'll keep the naming style consistent with those.

A test should pin the outputs across the boundaries before and after the rename. For getFeedNum that means 9999 and 10000. For getFormatNum it means 9999, 10000, 9999999, 10000000, 99990000 and 99990001, each with a non-empty suffix. The results should match the current ones exactly, including the DOWN rounding.